Several private methods in the change-my-info screen have names that do not say what they do. One refreshes the displayed profile fields, one closes the screen with a slide transition, and one builds the gender picker dialog, but their names suggest fetching root content, looking up a previous activity, and toggling full screen. This misleads anyone reading or changing the screen's refresh, back-navigation or gender-editing code. I want these methods to carry names that describe their real behaviour. The screen must keep working exactly as it does now.

Today the activity has three private or package-private helpers whose names do not match their bodies. `getRootContent` is documented as rebuilding every field from the current user. It returns early when `nameField` is null, and it runs from `onCreate`, from `onStart` and from every successful `onResult` callback after an edit. `findPreviousActivity` calls `finish()` and then `overridePendingTransition` with the slide-in-left and slide-out-right animations. `getAutoFullScreen` builds an `AlertDialog` whose choices are the male, female and unknown gender strings, with a cancel button. None of the names fits: nothing is "found", nothing is "root content", and nothing concerns full screen.

The cause is naming, not logic. A reader tracing what happens after a successful name or birthday change sees `getRootContent()` and reasonably expects a fetch. In fact it only repopulates the views from data the app already holds. Likewise, the header's `onClose` and `onBack` callbacks and the `KEYCODE_BACK` branch of `onKeyDown` all call `findPreviousActivity`, which hides the fact that they close the screen with a specific transition.

I will rename them to `showData`, `closeWithAnimation` and `showGenderDialog`. I am not changing bodies, signatures or visibility. `showData` stays `final` and package-private, and the other two stay private. I considered splitting the refresh method or merging the close logic into `onKeyDown`. Either would change structure beyond what is needed and make the change harder to review. A straight rename keeps behaviour the same and only sharpens intent. I am also leaving the Javadoc and the inline comment about `nameField` alone, because they describe the method body and are unaffected by its name.

Because two of the three methods are private, every caller of those two must be in this class, so a rename here is complete for them. I need to update each call site. For `showData` that means the end of `onCreate`, `onStart`, and the success branches of the `onResult` callbacks in the edit flows. For `closeWithAnimation` that means `onClose`, `onBack` and `onKeyDown`. For `showGenderDialog` I do not see a call that needs updating in the places I am touching. It is probably not invoked anywhere at the moment, or is reached some way I should confirm. Either way the rename does not change whether it runs. Since `showData` is package-private, I should also check that nothing else in the same package calls it by its old name.

Edge cases are the same as before because the bodies are untouched. `showData` still returns early when `nameField` is null. Each `onResult` failure branch still shows the `change_info_fail` toast and does not refresh. Back handling still returns true from `onKeyDown` for the back key and defers to `super` for other keys.

A test should confirm that the class compiles with no leftover references to the old names. Then it should pin behaviour. Pressing back or triggering the header's close or back action finishes the activity with the slide transition. A successful edit result repopulates the name, gender and birthday fields. A failed result shows the failure toast and leaves the fields as they were.